The service interfaces' method names are vague and don't match the backend actions they call. Names like transferReceipt, transferMake, endWorkflow, commitAuditAgain, remindAudit and remindMake in the to-do action handler, and generic ones like submit, createRecord, getAddFields and loadFormData in the CRM add-forms, make it hard to tell which endpoint a screen hits. Some screens also reach the same operation under different names. Callers across the app should use one consistent, endpoint-matching name per request so the code is easier to trace and maintain. What each screen sends and how it reacts must not change.

In the to-do action click listener, the two transfer actions build requests through ServiceFactory.getService(). ACTION_TRANSFER_RECEIPT calls transferReceipt with rowId, msgId and the chosen contact's user id. The make-transfer path builds a map with dealUserId, an empty auditCommentTxt and msgId, then calls transferMake. The switch does the same for the other actions. Ending a workflow goes through endWorkflow, recommitting an audit through commitAuditAgain, and the two reminder actions through getAuthService().remindAudit and remindMake. Each result is passed to showConfirmRequest or showRemindConfirm, or posted through RequestLauncher.

The problem is the names, not the behaviour. They describe the button the user pressed, not the backend operation. Elsewhere the same stop-workflow call is reached as abortTodo in another screen, so one endpoint ends up with two names. I'm renaming to names that mirror the operations. saveTodoTransferNoFlow and saveTodoTransfer cover the two transfers, stopWorkFlow covers ending a workflow, recommitTodoAudit covers recommitting, and remindUndone and remindUndoneMake cover the reminders. The service declarations themselves change in a file I still need to update. The simpler alternative is to keep the old names and add aliases, but that would leave both names reachable and keep the confusion. A clean rename makes the compiler flag every stale caller.

The arguments, callbacks, confirmation texts and the choice between getService and getAuthService stay exactly as they are in this file. Only the method identifiers change, so request payloads should be identical. I need to check that each renamed interface method keeps the same endpoint path and parameter annotations. In other screens the rename is not always one-to-one. CheckCaseListActivity moves from getService().getPlanList to getAuthService().getAttenceSettings, and FollowRecordListActivity moves from getService().getFollowRecordList to getAuthService().listCustomerFeedItems. Those switch service objects, so I should confirm they point at the intended endpoints. The other callers in the add-form activities, the approve-node screen and the stop-workflow dialog need the same renames.

For testing, the build compiling is the main guard against missed callers. Beyond that, a test should pin that each to-do action still issues a request with the same parameters: rowId, msgId, the contact's user id and the map keys for make-transfer. It should also pin that the confirm and remind dialogs still appear with their existing text.